The privacy-policy dialog code in EheChiefActivity keeps its dialog in a local variable named `ddialog`. The doubled letter looks like a typo. It makes the method harder to read and search, and it sits badly next to the clearer names used around it. Please give the variable a plain, readable name throughout the method, including inside the agree and disagree click handlers. Behaviour must not change. The dialog stays non-cancelable, both buttons still dismiss it only when it is showing and the activity is alive, and agreement is still recorded or revoked exactly as before.

The method registers `mPolicyObserver` with `PrivatePolicy` and builds a non-cancelable AlertDialog from `R.layout.dialog_privacy_policy`. It stores the result in a final local, `ddialog`, then sets the window background and fills `privacyContent` with link text. It also wires the agree and disagree buttons. Each click handler checks `isShowing()`, `isDestroyed()` and `isFinishing()` before dismissing, and then calls `agree()` or `revokeAgreement()`. The only problem is the name `ddialog`. It is unclear and probably a slip, and `dialog` says what the variable holds.

This is a pure rename, so I keep the scope tight. The local stays `final` because the anonymous `View.OnClickListener` classes capture it. I rename every use: the `getWindow()` call, the three `findViewById` lookups, and the `isShowing()`/`dismiss()` calls in both listeners. I need to check that the new name `dialog` does not shadow or collide with anything in scope. Possible clashes are a field called `dialog` on the activity or its base `AABaseActivity`, and a parameter of the enclosing method. The listeners' `onClick(View view)` parameter does not clash. If a field with that name exists, the local would shadow it inside this method. That is legal, but it would be confusing, and I need a look before settling on the name. Comments in the method do not mention the variable name, so they stay as they are.

No other file changes with this, since the variable is local. No behaviour changes either, so I need no new test. The best check is that the project compiles. Existing flows should behave as before: agreeing dismisses the dialog and the observer starts the launch flow, and disagreeing dismisses it and the observer finishes the activity. If the project has a UI test around the privacy dialog, it should pass unchanged.